Leaving the lamp control screen misbehaves in a few ways. Backing out before any lamp has connected can crash while trying to save slot settings. The screen's binding to the Bluetooth service is never released, so it leaks. After a time-setting send that ends unfinished, the screen keeps believing a time send is still in progress. Leaving early should be harmless, the service binding should be released when the screen is torn down, and later time sends should not be blocked.

In onStop the code allocates sendBuffer and sendModes and then goes on to save settings for each slot. If the user leaves before the lamp connects, lampItems is still null. That save path probably dereferences it, so I'll return early when lampItems is null; with no slots built there is nothing to save. The teardown that closes devices and unregisters bluetoothReceiver has no matching unbindService, so the binding leaks every time the screen is left. I'll add the unbind right after the receiver is unregistered, through the application context, which is probably where the bind was made. The other lamp screens need the same pairing.

In the reply handler, timeSending is cleared on the success branch and on the outer else. The inner else only resets sendingActive, so a send that ends there leaves timeSending stuck true, and the next time set is probably refused. I'll clear it there too.

Tests should cover three things: stopping before a connection does not throw, repeated open and close does not leak the binding, and a time set works again after a send that ended unfinished.